Several listener overrides in ProjectWallScreen use placeholder parameter names like i, v and i1. Related screens have the same problem. These names hide what each argument means and make the callbacks harder to read and extend. Rename them to match the framework's documented meanings, with no change in behavior.

In ProjectWallScreen the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body, and it calls expandAppBar() without reading its argument. So the opaque names are purely a readability issue. They give no hint of which int is the page index and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. Java dispatches overrides by signature, not by parameter name, so behavior cannot change.

The same cleanup belongs in the sibling Kotlin screens: WikiListView, ToDoListActivity and LMSActivity. It also covers the TextWatcher and AdapterView.OnItemClickListener overrides that use charSequence, i, i1 and l. In Kotlin the rename has to reach every use inside the body. For example, WikiListView's onPageSelected assigns the index to ConfigurationCache.wikiFilter and compares it with currentHeader, so those references must use position too. There is no new logic to test. Compiling and a quick tab-switch check will confirm nothing moved.